The warranty screen tests for staging and vouchers each repeat the same reflective code to act out a pull-to-refresh on the list. They also repeat the code that takes the phone offline. Both should be shared helpers, so that the tests stay short and read as what the user does.

Right now StagingTest and VouchersTest each look up SwipeRefreshLayout's private mListener field, make it accessible and call onRefresh on it. That call is what a released pull ends in, so invoking the listener is simpler than faking a drag. Both tests extend WarrantyTestSupport, so I put a static helper there that takes the layout and fires its listener. I let it throw ReflectiveOperationException rather than wrap it, since a missing field should fail the test loudly. If a screen never set a listener, the cast value is null and the call fails, which is also an acceptable test failure. The offline step is needed beyond the warranty tests, because UpdatePasswordTest also does it. That helper therefore belongs in AppTestBase. It returns the previous network info so a test can restore it.

While I am in AppTestBase, I will move the reset of Utils.lastClickTime into the common per-test cleanup. That stops one test's last tap from blocking the next test's first tap through the double-tap guard. The existing assertions pin the behaviour down: after the pull with no network, the layout is no longer refreshing, the staged row HB99999 still shows, and the vouchers screen toasts "网络异常，请稍后重试".